The DRM side needs the tables and columns of a data source, looked up by schema name, with each column's size, decimal digits and remarks. Today the metadata reader keeps none of these column details. On MySQL, tables also end up under a schema named after the catalog, not the schema name the caller asked for. Both need fixing so DRM can list tables and columns by the schema it asks for.

Today DBMetaData builds each DBColumn from the name, data type, type name and ordinal position, and marks whether it is a primary key. It drops COLUMN_SIZE, DECIMAL_DIGITS and REMARKS, even though the column result set carries them. DBColumn is getting fields for these along with a setter, so I fill them right after construction, beside setPrimaryKey. A column with no remarks simply keeps a null. That is fine, because the caller falls back to the column name.

The schema issue is in the table loop. When TABLE_SCHEM is null, as on MySQL, the table goes under a schema named after the catalog. But a caller like getTableNamesInfo(schemaName) looks the schema up by the name it passed. I'd rather not guess inside the toolkit, so when the driver gives no schema I use the schema pattern, and I fall back to the catalog name only if there is no pattern. A real TABLE_SCHEM still wins. One edge case needs a check: an empty-string pattern means "any" and would produce a schema named "". I also update the class comment. A test should load a schemaless database with a schema pattern and find the tables under that name, then check that column size, digits and remarks round-trip.